The Robolectric tests that wait for background work to finish each rely on a polling helper, but that helper is copied into more than one test class. Other test classes borrow it by reaching into unrelated tests, for example TextActivityTest.waitFor or ShowMoreActivityTest.waitFor. This ties unrelated tests together, and if one copy changes, another silently diverges. The wanted result is one shared waiting helper for the gem screen tests that every test calls the same way. Each existing test should keep the waits it has now, and no behaviour under test should change.

Today TextActivityTest defines a static waitFor(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms until the condition holds, then idles once more and asserts "timed out" if the condition is still false. ShowMoreActivityTest carries an identical copy. SiteActivityTest statically imports TextActivityTest's version, BookCacheTest calls TextActivityTest.waitFor, and PicListActivityTest calls ShowMoreActivityTest.waitFor. So the helper lives inside two test classes that have nothing to do with most of their callers, and there are two copies that can drift apart.

The obvious local fix would be to keep one of the two copies and point everyone at it. That would still leave, say, BookCacheTest depending on TextActivityTest, which is a test class and not a utility. I would rather put the loop in a small utility class, OpenFlow in com.rd.mhzm, with a static until(BooleanSupplier). The name reads naturally at call sites, and both the class-qualified call and a static import work. The polling logic itself I mean to move over unchanged: the iteration limit, the idle-then-sleep order, the final idle and the "timed out" assertion. That way no timing-sensitive test starts behaving differently.

The callers then change. TextActivityTest drops its waitFor and its BooleanSupplier import and calls OpenFlow.until in open() and the reopen tests. ShowMoreActivityTest does the same. SiteActivityTest switches its static import to OpenFlow.until. BookCacheTest and PicListActivityTest get the OpenFlow import where needed. In TextActivityTest and ShowMoreActivityTest, the Looper and assertTrue imports may now be unused or still used elsewhere, so I will check each file. Other tests I have not gone through may also call either waitFor, so I need to search the project before deleting the copies.

No new assertions are needed. The existing tests already exercise the helper. What they should still show is that a true condition returns promptly, and that a condition that never holds fails with "timed out" rather than hanging. Running the whole Robolectric suite after the move confirms that.